The list screens draw their row dividers through an item decoration named `l_2`, whose drawable is set through a field called `a`. Neither name says what it does. The remittance account picker and the other list screens should use a clearly named, app-owned divider decoration, so that the code says its intent.

In `RemitSelectFromRegistListFragment`, setting up the recycler view builds an `l_2` from the context. It then assigns the `bg_divider` drawable to its `a` field and adds it as an item decoration, before fixed size and the linear layout manager are set. The class lives under the `androidx.recyclerview.widget` package, but its name and field give no hint that it draws list dividers. Every reader has to guess, and the odd package placement is confusing. I'll switch to a readable divider decoration in the app's own widgets package (`app.ui.widgets`) and name the drawable property `divider`. Only the import and the two construction lines need to change. The drawable, the order in which decorations are added, and the fixed-size and layout-manager setup all stay the same.

The same pattern is used in the history list, remit top, bank, regain, mortgage dialog and non-resident declaration screens, and in `FragmentObserver`. All of them need the same swap. The observer also does an `is` check to remove old dividers, so that check must name the new type, or dividers will stack. A test should confirm the divider still renders between rows, and that the observer path leaves exactly one divider decoration.